The number-to-words screen's click handlers carry clutter that makes them harder to read than they should be. There is an unused import, an extra alias for the activity, and locals in the copy handler that get the same values in both branches. The handlers also read the same text from views again when that text is already in hand. The quiz screen has similar leftovers: stray double semicolons, a semicolon after an if block, and throwaway locals. Please tidy both screens without changing anything users see. Converting, copying, the toasts, zooming and quiz questions must behave exactly as before.

In the number-to-words activity, the convert path parses the number with Integer.valueOf on inputText.getText().toString(), even though inputString is already in scope at that point. In setupActionButtons, a final thisActivity alias exists only for anonymous inner classes, where NumberToWordActivity.this already does the job. The copy listener declares View v and Activity activity and assigns them identically in both branches: the toastView and the activity itself. Only msg really differs. The non-empty branch also reads outputText a second time for the clip, though text already holds it. The Activity import is used only by that local, so it goes too.

My plan is to keep msg as the single branching value and call StatusBarHelper.showToast once with toastView, getString(msg) and the activity, all through NumberToWordActivity.this. The clip gets text directly, and the zoom intent uses NumberToWordActivity.this. I prefer this to hoisting the view and activity into fields or a helper, because the comment already says the branches differ only in the message. The code should say the same thing. Swapping inputText for inputString is only equivalent if inputString holds exactly the untrimmed field contents. I still need to check where it is assigned. If it is trimmed or otherwise altered, inputs such as "1.5", a lone "." or "3000000000" could take a different path. They must still hit the catch and show the format error.

In the quiz activity, randomValueForLevel and the question setup each create a fresh Random. That shadows the random these methods should use, which is probably a class-level field; I need to confirm it exists and is initialised before either method runs. The generation code also sets numDecimalPoint=false twice, and it routes each level through a one-use local before assigning baseValue. I will assign baseValue straight from the same nextInt expressions, with the same offsets for easy, medium and hard. I will also drop the stray semicolons after the timer.cancel() block and after the lowestValue assignments.

Tests should check that copying an empty output or a lone "\0" leaves the clipboard alone and shows copy_no_text. Copying real text should put exactly the output on the clipboard and show copied. The zoom button should still pass the output under the "TEXT" extra. Invalid numeric input should still show the format error, not crash. Quiz base values should stay in the same ranges for each level.